The file logger can lose or duplicate log lines, or crash, when several threads log at once or when a thread logs while the idle flush runs. They all use the shared log buffer with no coordination. Appending, checking the size and draining the buffer should be consistent under concurrency, so that every line is written exactly once.

Right now the logging method appends a formatted line to the shared list in LogBuffer.buffer. When the size reaches 20 or more, it drains the list into an array and posts a WriteTask to TaskExecutor2. The idle handler's queueIdle also checks buf.size() > 0, drains and writes. None of this is guarded. Two threads can both pass the size check and drain the same contents, an add can race a drain, and, depending on the list type, probably a plain list, concurrent modification can corrupt it or throw. My fix is to hold a lock on the buffer object itself around the add, size check and drain in both places. I choose the buffer as the lock rather than the logger instance because the idle handler and the logger share only that object. Anything else that touches LogBuffer.buffer also needs a look, since it should lock the same object.

I keep file I/O outside the lock. In queueIdle I capture the drained array, or null, inside the synchronized block and call write afterwards. In the logging path, posting the task rather than writing happens under the lock, and that is cheap. A test should log from many threads while flushes happen and check that each line is written once and nothing is lost.